Several screens open the shared "xiuyixiu" preferences with a bare 0 as the mode argument. This reads as a magic number and hides the intent that the file is private to the app. The calls should state that intent plainly, with behaviour unchanged.

In ShezhiActivity.onCreate the preferences field is set from getSharedPreferences("xiuyixiu", 0). The 0 is the integer value of MODE_PRIVATE, so the behaviour is already private access. The literal makes a reader look up what 0 means, though, and it invites someone to pass another integer later without thinking about it. Because the activity inherits the Context constants through BaseActivity, I can write MODE_PRIVATE directly. I considered a shared helper or a constant for both the file name and the mode. That is a larger refactor than this cleanup needs.

The same "xiuyixiu" call with 0 shows up in XitonggaonggaoActivity and WoDeFragment, so I update all three together. The fragment is not a Context, so it needs Context.MODE_PRIVATE, and that file has to import android.content.Context if it does not already. Other places that still pass 0 probably exist and still need a look. No test should see a difference: the same preference file should be returned with the same stored values.